Presenters name the scheduler that delivers results to the view in several ways: getMainScheduler, getUiScheduler2, getObserveScheduler. The centers screen should use the same single UI-scheduler accessor as the other presenters. This keeps threading easy to read and keeps the base presenter's API consistent.

Today CentersPresenter loads schools by calling resources.getSchools(). It subscribes on Schedulers.io(), maps through SchoolsPresenterMapper.INSTANCE, and hands results to the view on getMainScheduler() before onSchools runs. The other presenters are moving to one accessor, getUiScheduler(). AlertsPresenter2 and SettingsPresenter drop getUiScheduler2, and TimelinePresenter and ArticleDetailPresenter drop getObserveScheduler. If this call stays on getMainScheduler, it is probably the odd one out, and it breaks if that name goes away on the base presenter.

The fix is a rename at the observeOn call only. The loading order stays the same: showLoading first, io for the fetch and the mapping, and the subscription still registered through addSubscription. I should check in the base class that getUiScheduler returns the same main-thread scheduler as before, so behaviour does not shift. A test with a trampoline or test scheduler injected as the UI scheduler should pin down that onSchools receives the mapped list on it.